The network model classes for dynamic widget pages and related payloads import their JSON key annotation and their null-aware equality helper from packages that don't match the libraries the project depends on: json.JsonName, serialization.JsonField, and KotlinIntrinsics under runtime, pi and intrinsics. These models should use the standard Gson annotation and Kotlin's intrinsics class. That way they compile against real libraries, and the hyphenated keys such as "page-type" still map onto their fields.

Right now ContentDynamicWidgetHomePageData marks page_type with @JsonName("page-type") and personalized_feed_data with @JsonName("personalized-feed-data"). Its equals compares page_type, personalized_feed_data and records through KotlinIntrinsics.areEqual, imported from a runtime package. Sibling models use other versions of the same thing: PersonalizedFeedData uses serialization.JsonField, and several wrappers import KotlinIntrinsics from pi or intrinsics. I don't recognize any of these packages as real libraries, so the key mapping probably isn't read by the Gson deserializer at all. That would leave these fields unpopulated, because the JSON keys are hyphenated and the field names use underscores.

The fix is to point every model at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm not adding a local shim under the old names, because that would keep the mismatch alive. The annotation string values stay exactly as they are, and so do the order and logic of equals. Intrinsics.areEqual is null-aware, which the existing comments depend on, so two null fields still compare equal. I'll search the remaining models for leftover imports of the old packages. A test should deserialize JSON with "page-type" and "personalized-feed-data" keys through Gson, assert the fields are populated, and check that equals holds when fields are null.